When the app is installed with a referrer, the install broadcast handler reports the referrer to the server by making an HTTP request right on the main thread. That can freeze or stall the app. The report should still be sent, just not on the main thread.

Right now onReceive builds the API URL from the Shift_JIS-encoded referrer, with an empty string when it is missing, and calls MyUtil.getStringFromHttpGet directly. A broadcast receiver runs on the main thread, so the network round trip blocks it. Android may also refuse network access there outright. The service's push poll has the same problem, and I'm moving it off the main thread the same way. The result of the request is ignored, so nothing needs to be handed back.

I'll keep building the URL where it is, mark it final, and start a plain Thread whose Runnable makes the GET. The URL building is cheap, so it can stay on the main thread. One risk: once onReceive returns, the process might be killed before the thread finishes. goAsync or a service would address that, but it's probably acceptable for a fire-and-forget report. A test should check that the request is made from a thread other than the main thread and that it still reaches the server. A ProxySelector hook can record which thread opens the connection, as the push notice test does.